The sales order entry screen carries names that no longer say what things are. The per-item received-quantity field is just called `map`. The "SO No:" label is still named after withdrawals, and so is the local variable used when deleting details. The lookup that sits next to the salesman lookup has a name like a second salesman filter, though it is not a filter. A comment points at hard-coded line numbers that will drift. The code uses the magic number 2 for the cancel choice and has a redundant cast. I want these cleaned up so the screen reads correctly, with no change in behaviour.

The screen has a raw `HashMap map` field. `performEdit` fills it with the total received quantity for each item code, adding up duplicate rows of `salesorderList`, and `performAdd` resets it to an empty map. A doc comment already explains this, but every place that reads it still has to go through `map`. So I'll rename it to `receivedQuantityByItem`, which makes the accumulation loop read plainly. I'm leaving it a raw `HashMap` and keeping the `(double)` cast on `get`. Tightening the generic types would be a separate change, and `receivedQuantityByItem` is package-visible, so any other references to it still need a look before the type changes.

`withdrawalNoLabel` shows the text "SO No:", so it becomes `salesOrderNoLabel`. That also means updating its `setName` string and every GroupLayout reference: the horizontal group, the baseline group with `salesOrderNoField`, and the `linkSize` call. The component name string matters if anything looks components up by name or if resource injection uses it. It probably doesn't, but I'll match it to the field name so the two stay consistent. The delete loop in the detail removal also uses a local called `withdrawal` for a `Salesorder`. Renaming it to `salesorder` is purely local.

`salesmanFilterField2` is a Salesman-type `BaseLookup` in the header panel. It is laid out next to `jLabel3` and linked to it in height, and it is not a filter at all. I'll call it `salesAccountField`, matching where it sits in the form. The rename has to reach its declaration, its construction, `setLookupType`/`setName`, both layout groups, and the `linkSize` with `jLabel3`. Before settling on the name I should check what `jLabel3`'s text says. It probably names this field's meaning, and the new name should match it.

The comment above `customerCodeField.setFilter` refers to "Line 423" and "the binding at 387". Those numbers are already wrong for where the code sits now, and any edit will shift them further. I'll describe the sequence instead: a later `setFilter("")` clears the area filter, and the binding then drives it from the selected header's site area. That keeps the comment true without tying it to positions.

In the order-date check, the code compares `showConfirmDialog`'s result with the literal 2, and a comment explains that this means cancel. I'll compare with `JOptionPane.CANCEL_OPTION` instead, which is the same value, and keep the note that closing the dialog returns `CLOSED_OPTION`, so the save still goes ahead. That is existing behaviour, and I'm not changing it here. In the two save/refresh paths, `entityManager.merge((Salesorder) salesorderList.get(i))` casts needlessly because the list is already `List<Salesorder>`. Dropping the cast changes nothing at runtime. I'm leaving the `(Salesordersummary)` cast on `fetchEntityFromList()`, since that method probably returns `Object`.

None of this should change runtime behaviour. Testing should cover these points:
- Opening an existing order for edit and then saving gives the same received-quantity aggregation, including duplicate item codes being summed.
- Adding a new order starts with an empty map.
- Choosing Cancel on the far-date warning still aborts the save, and closing the dialog still lets it proceed.
- The header layout renders the same.
- Deleting an order still removes each detail.

A full compile is the main check that no reference to the old names is left.